On the newest-release and parallel stock lists, the list can go wrong if I tap a sort header (or pull to refresh) while the next page is still loading. The late answer for the old page lands on the re-sorted list, so rows are appended or mixed in. After a re-sort, the list should show only the freshly sorted first page, with nothing stale mixed in.

Right now both getInfo and getOptional read pageInfo.getPage() only at request time and pass it to the API. When the answer arrives, onSucceed consults pageInfo again to decide whether to replace the adapter contents (first page) or append. If a load-more is in flight and the user taps a sort header or refreshes, pageInfo is presumably reset to the first page and a new request goes out. The overtaken load-more answer then arrives and is handled against the current pageInfo. Its rows land on the re-sorted list, either mixed with it or replacing it, depending on timing.

My fix is to capture the page number in a local before sending the request, use that same value for setPage, and return early in onSucceed when it no longer matches pageInfo.getPage(). The stale answer is then simply ignored and doesn't touch finishRefresh or the load-more flag. The current request's own answer will handle those. I'm not adding a request counter or cancelling the earlier call. The page number is exactly what the callback's first-page/append decision depends on, so comparing pages is the smallest check that fits. The same guard goes into getOptional, since it mirrors getInfo. A test should load more than a page of parallel stocks, trigger onLoadMore, hold the network answers, tap the sort header, and assert that the adapter shows exactly the first page of 20.